The guess-answer adapter has a public list of positions that decides where the right/wrong marker appears. Its name suggests it tracks answered items, but it only holds positions to check on the next bind and is emptied after showing. It needs a name that matches this use, with no change in behaviour.

Today, when a row binds, the adapter checks whether `answeredPositions` contains its position. If so, it shows `returnIcon` and sets `aazhengque` when the item equals `correctAnswer`. It then clears the whole list, so a later rebind hides the marker until a new position is recorded. If the position is not in the list, the icon stays `INVISIBLE`. The list is really a one-shot set of positions to check, not a record of past answers, so the name misleads anyone who reads the callers. I rename the field to `checkPositions` and touch nothing else.

I considered keeping the field and adding an accessor, but a plain rename keeps things simple. Because the field is public, every caller has to be updated with it, probably the screen that records the tapped option. I still need to look for those callers. The rename does not change the existing quirk where the first matching bind clears every entry, and the old comment about "answered" stays as it is. A test should confirm that adding a position shows the marker once and that a rebind hides it again.